A shipper sits on the "待签收" (awaiting signature) order list while the warehouse keeper ships another order to them. The shipper then taps "下载" to pull fresh business data and comes back. The returning list should show the newly shipped order, without the shipper having to leave the screen and reopen it. This flow has no test today, so a regression in refreshing after the download screen would go unnoticed. We want the behaviour pinned down end to end.

SigningTest already covers a shipper signing an order from the details screen. Nothing covers the case where the server-side data changes while the shipper is looking at the pending list. The order list screen, LogisticalOrderActivity, has a download entry (tv_order_download) that opens SyncBusinessDataActivity. It probably expects a result back and reloads its list in the result handler. I'm not fully sure the reload happens on return from the sync screen rather than only in onCreate or onResume, and that is exactly what the test should settle.

The scenario is as follows. Start the main screen as SHIPPER and wait for the pending count to read "1". Open the pending list and wait for one row. Then log in as LOGISTICS on a second main activity, swipe the first row of the orders-to-ship list, choose "发货", and wait for the "发货成功" toast. Then switch back to SHIPPER so later requests go out as the shipper. Tap download and capture the outgoing intent into a one-element array through open(...). Press back on the download screen, deliver the result with answer(toSign, request[0], download), and expect two rows.

I drive the result through the helpers rather than just calling onResume. That way the test follows the real startActivityForResult path the screen uses. Capturing the request intent matters because answer presumably needs the original request to route the result code. The edge case to watch is the session switch: logging back in as SHIPPER before the download is what makes the reload use the right account. The test needs the Intent import and SyncBusinessDataActivity. No production change should be required if the refresh already works. If the test fails, the fix belongs in the list screen's result handling.